Server response codes are checked as bare numbers in several places: -10 for no response, -3 for a connection or parse error, and -99 for a received report. That is hard to read and easy to get wrong. Comparisons and state lookups should use the meanings those codes stand for, with no change in behaviour.

In SKMView's onPostExecute for the report upload, a null result shows the alert for state -10. A non-numeric result already falls back to SKMConnectUtil.ERROR_CONNECTION. A thank-you dialog appears only when the parsed value equals -99. SaveLoadDialogActivity and ScoreFrameActivity hard-code -3 and -10 in the same way. The fact that ERROR_CONNECTION already exists shows the codes are meant to be named in SKMConnectUtil. Using the raw literal in one place and the named constant in another invites drift.

I am replacing -10 with ERROR_INTERNET_CONNECTION and -99 with NO_ERROR, and every -3 with ERROR_CONNECTION. I am doing this for the state-title and state-message lookups as well as the comparison. That way the values passed to getStateTitle and getStateMessage go through the same names. I still need to check that ERROR_INTERNET_CONNECTION is -10, NO_ERROR is -99 and ERROR_CONNECTION is -3 in SKMConnectUtil, or the null, fallback and thank-you branches will change. A test should pin down that a null result, a non-numeric result and "-99" still produce the same dialogs and return values as before.